The shared click listener that dispatches on an integer kind no longer builds. Imports point at old packages and setters, and several branches reach through lazy holders with casts, call old coroutine job shapes or use renamed methods. The language branch still shows a removed dialog and starts a background job instead of applying the language directly. Kind 8, a counter that nothing creates, pulls in a type the app does not declare. I want the listener to compile again with each existing kind behaving as before, and the language switch applied through the settings screen itself.

Today the listener switches on its type and casts target or activity to whatever each branch needs. Several branches fail to compile because their collaborators have moved or changed shape. The `visible` helper now lives under extensions. PermissionDialogBuilder is in q5 and exposes `callback` and `permissions` in place of `actionCallback` and `permissionList`. The restore-timeout step is now a suspend extension, `awaitRestoreTimeout`, rather than a coroutine class. The distance dialog's refresh method is now named `updateUnitButtons`.

Several branches still read `.value` off a lazy holder and cast the result. MyPageLoginUserFragment already keeps `mypageViewModel` as a delegated property, so the cleanest fix is to make it public and read it directly in kind 1, not to expose another lazy. For kind 2, `viewModelLazy` now gives the UserProfileViewModel itself, and kind 9 reads `viewModel` straight off DailyReportIxraToFragment. ExecuteToCoachSampleReportEventJob no longer takes the trailing continuation argument, so it gets just the view model and "1". RestorePurchasesAction is built from the billing view model and its `restorePurchases()` is called inside a plain launch block. What runs does not change: the offline check still picks SetIsOfflineJob over the Default-scope submit, API 33 and up still asks for POST_NOTIFICATIONS, and analyticsTracker is still null when there is no lifecycle owner.

The language branch is the one real change in behaviour. It currently shows LanguageChangeDialog and then launches LanguageChangeJob on Dispatchers.Default. LanguageChangeSettingActivity already has a `changeLanguage(language)` that calls LocaleHelper.setLocale, so I make it public, add a read-only `currentLanguage` backed by its private `language`, and call it directly after the analytics and Crashlytics bookkeeping. That bookkeeping keeps its order: user property, the custom key, the user id, then the non-fatal "Language Change Log". Choosing the current language still just presses back. I need to check whether anything else relied on the dialog being shown, such as a progress state or a restart handled by the old job.

Kind 8 casts to CounterHolder, which no class in the app declares, and I believe no caller builds the listener with that kind. I move that branch as it is into a separate internals file kept out of the build, and note this in the KDoc. The catch is that once it leaves the `when`, a type of 8 falls into the last branch and fails casting to PracticeIxraToReportFragment, the same as any other unlisted kind. Before relying on this I should search every construction site for a literal 8, since the two-argument constructor takes the kind as a plain Int.

The other files probably need the matching edits to compile: the fragment's visibility, the settings activity's new accessor and public method, and the moved or renamed symbols in the permission, restore and billing code. I should also remove the now-unused imports for LanguageChangeJob, LanguageChangeDialog and CounterHolder.

Tests should cover the following. Kind 1 calls `toMyPageSetting` on the fragment's `mypageViewModel`, which is scoped to the activity. Kind 9 sets AnalyticsHolder.trackerSettings to DAILY_REPORT_SAMPLE_VIEW before the job starts with "1". Kind 10 does nothing when the unit is already "meter", and otherwise updates the buttons before converting values. On API 33 or higher kind 2 hands the builder exactly POST_NOTIFICATIONS and the callback; below that it finishes the activity. The language branch goes back when the choice matches `currentLanguage`, and otherwise calls `changeLanguage` with the chosen language after the Crashlytics keys are set. It must no longer show any dialog.